Player commands are sent to the music service as bare integer codes, such as 9 for playing a single searched song. These magic numbers are hard to read and easy to get wrong. Callers should refer to each command by a meaningful name that the service defines.

In SearchActivityListener, when a search result is tapped and the presenter doesn't handle the click, I build an intent with CommandIntents.createIntent(9, false) and attach the tapped Song. The literal 9 says nothing about what it means. The list listeners use 0 with a "Position" extra, and the settings screen uses 0x11 for desktop lyrics. The meaning of each number probably lives only in the service's command handling, so a typo or a renumbering would break playback silently.

I'll use named constants that live on MusicService, since the service is the receiver that interprets these codes. For this file that means MusicService.CMD_PLAY_SONG in place of 9. It needs an import, and the sibling listeners switch over at the same time. It's worth checking that CMD_PLAY_SONG resolves to the value the service already dispatches on, so behaviour stays the same. A test should pin down that tapping a search result still broadcasts that command with the "Song" extra.